The account test class still labels its sections with job codes like J1, J2, J3/J4, J5, J30, J31 and J32/J33. These codes refer to a numbering that nobody reading the test code can look up, so they mean nothing on their own. The sibling test classes for home, family, catalogue, study and cards are being cleaned of the same codes. The account tests should match them, with section headings that describe only the behaviour under test, so that the suite reads consistently.

Every section divider in AccountJobsTest starts with a J-number before its plain description. Examples are "J1 first launch, auto-login", "J2 login" and "J32 log out, J33 delete the account". The descriptions already say everything useful. The J-numbers only point to an external list of jobs, and that list is not part of the code. The other job test classes are dropping the same numbering from their class KDoc, their section dividers and, in CardsJobsTest, CatalogueJobsTest and StudyJobsTest, their test method names. If this file keeps its codes, it becomes the odd one out.

In this class the fix is purely cosmetic. I remove the J-prefix from each divider and keep the words that follow. The test names, such as aCachedPasswordUserIsLoggedInAgainAtLaunchAndGoesHome, logInWithPhoneAndPassword and registerANewAccount, carry no J-prefix, so no method needs renaming. That keeps any reports or filters that key on method names stable. I also considered keeping the numbers in some other form, such as a mapping comment, but the other files drop them outright, and consistency is the goal. Where a divider joined two codes, as in "J3 register, J4 reset", I simply leave "register, reset".

Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing tests should run exactly as before. A quick search of the file and the sibling job test classes for a remaining "J" followed by digits in comments or names is worth doing to confirm that none were missed. It is also worth checking whether any documentation or suite configuration still refers to the old J-numbered method names in the card, catalogue and study tests.